The image viewer's view model is called StateViewModel, a generic name that does not say what it is for. One screen even imports it under an alias to make it readable. Give it a name that says it belongs to the image viewer, and use that name everywhere.

Right now ImageViewerRouteContent asks ViewModelProvider, via AppViewModelFactory, for StateViewModel::class. That class only exposes an ImageUiState built from the route's encodedImageUriString in the SavedStateHandle. The screen file already imports it as "StateViewModel as ImageViewModel", and that alias shows the name is confusing. I'm renaming the class to ImageViewModel in app.state. Adding another alias or a typealias would keep two names for one class, so I won't do that. Each caller gets a plain import of the new name instead.

It is a pure rename, so behaviour stays the same. The factory in ModuleProvider still builds it at index 9 from holder.viewModelStoreOwner, and ImageScreen still receives it. I need to update the class declaration, ModuleProvider, the screen's import and ImageViewerRouteContent. The ImageScreenTest also has to be updated, since it constructs the model directly. That test should still check that the viewer state carries the route's image URI, including one with spaces and slashes.